Desert dust particles need test coverage for where they appear. The desert dust effect, when turned on in the experimental config, should show up in clear weather over dusty biomes such as desert and badlands. It should never show up over plains, forest or snowy plains. We need a test that guards this biome restriction so that green or snowy land never gets desert dust.

The weather particle test can only rain on a biome right now. rainOn sets the overworld, switches to the biome, sends "weather rain", ticks, and counts the particle types added since a starting index. I want the same counting under clear skies, because desert dust is a dry-weather effect. I will generalise it into weatherOn(biome, weather, ticks) and keep rainOn as a thin wrapper, so the existing rain puddle tests stay as they are. Copying the loop for clear weather would only duplicate the setup.

The new test first turns on desertDustEnabled through ExperimentalConfigManager.setAndSave. Dust probably doesn't spawn at all without it, and then the negative checks would pass for the wrong reason. For plains, forest and snowy_plains, the test asserts that no desert_dust key appears over 300 ticks. For desert and badlands, it asserts the key is present. A positive check on two dusty biomes shows that the restriction is by biome family rather than a single hard-coded desert. The 300-tick window is a guess at what is long enough for a random spawn to happen, and that still needs a check against the spawn rate.